The home screen test checks only that the dashboard has 8 sections. It never confirms that each section actually lays out as the user scrolls down. The happy-hours section at position 5 can have no height, and the test's scroll helper may never bring it into layout. That would make any check on it unreliable. The test should scroll through every section and confirm the happy-hours one is visible.

The `section` helper on `NewHomeFragment` calls `rvDashboard.scrollToPosition(position)`. It then waits until `findViewHolderForAdapterPosition` returns a holder and returns that holder's `itemView`. `scrollToPosition` only scrolls far enough to make the item "visible". For a row of zero height, such as the happy-hours section when only its colour is set, that may not count as visible. The holder then might never appear and the wait would hang or fail. I plan to cast the layout manager to `LinearLayoutManager` and use `scrollToPositionWithOffset(position, 0)`. This pins the requested row to the top, so it is laid out whatever its height. It is a small local fix that avoids adding padding or a minimum height to the production layout just for tests. I'll note the reason in a comment on the helper.

In the home test I'll then loop over all 8 adapter positions through `section`, which covers every row laying out in turn. After the loop I'll assert that `section(5)` has `View.VISIBLE`. That pins down the happy-hours row being shown and not hidden. Other screen tests, such as the crazy-deals checks, change alongside this but don't depend on this helper.